The two screen composables have names that do not match what they show. The one called "SettingsScreen" actually hosts a game against the engine, and "GameScreen" actually hosts study and catalogue games. Anyone reading the navigation code is misled about which page each route opens. The names should say what each screen does, with navigation behaviour unchanged.

Right now, ComposableRoute with index 0 calls GameScreens.SettingsScreen, and any other index calls GameScreens.GameScreen. Both read AppSettings from state on every call. The doc on SettingsScreen says it loads an engine, asks it for moves when it is its side to move, and closes it with the sound player when the page leaves. That is a human-versus-engine page, not settings. The doc on GameScreen talks about loading a catalogue game through app.ui.GameLoader, which is a study page. Fixing only the comments would leave the misleading names at every call site. So I am renaming the functions to HumanVsEngineScreen and StudyScreen and keeping their signatures as they are.

Every caller has to change along with them. That means ComposableRoute, its class comment, and ScreenLambda, where mode 0 goes to StudyScreen and every other value, negatives included, goes to HumanVsEngineScreen. Any other references probably still need a search. The dispatch must stay exactly the same. A test should pin down that route index 0 opens the engine game and any other index opens the study page, and that ScreenLambda's mode 0 and default branches still reach the same pages with the same changed flags.